Callers of the ordered lookup in SaleStore can no longer pass their own SELECT text and ORDER BY clause through ActivityMeta, because the override now travels in different fields of that object. The lookup still reads the old places, so callers' overrides are ignored. It should honour the override from where callers now put it, and keep the same fallbacks, so filtered and sorted lists come out as they ask.

Right now findOrdered builds its SQL in three parts. The SELECT comes from meta.query when that is non-empty, otherwise customSelect, otherwise a plain "SELECT a.* FROM tableName a". buildWhereClause(meta) supplies the filter. The ORDER BY comes from meta.order, otherwise the order argument, and is left off entirely when both are empty. The override now lives in meta.title for the SELECT and meta.hint for the order. So the fix is to read those two fields, and to update the javadoc so it names the fields callers must fill. I am not adding a separate override parameter. Other callers probably already pass a meta object, and the fallback chain should stay exactly as it is.

The edge cases stay the same. A null meta, or empty title or hint, falls through to customSelect or the order argument. A custom SELECT still has to alias the table as "a", because the filters use that alias. Other readers of meta.query or meta.order probably need the same look. Tests should check four things: a title replaces the select, a hint beats the order argument, a null meta uses customSelect, and an empty hint with an empty order produces no ORDER BY.